The rule that decides whether an outlet's brand matches the selected brand only lives inside the outlets-response code. That makes it hard to reuse or test on its own. It should be a standalone check that any code holding a selected brand can use, with the same filtering results for cities and outlets.

Today the city and outlet filters in OutletsResponse call isOutletBrandWasTheSelectedBrand(selectedBrand, outlet.brand) as a two-argument helper. The filters only do this when isAllBrandsDisabled() is false, and otherwise take every outlet. The rule itself is about a selected-brand string and a Brand, not about the response, so I'm moving it next to RestaurantOutlet as an extension on String?. The call sites become selectedBrand.isOutletBrandWasTheSelectedBrand(brand). An extension reads naturally on a nullable receiver and keeps the filters unchanged apart from the call shape.

I mean to carry the matching rule over without changing it. A null selected brand never matches. If wlaAppSettings or showBrandsOnHome is missing, it counts as false, so nothing matches. When the flag is on, an empty string matches any brand and otherwise brand.id must equal the selection. I'll document that on the function. The old helper definition has to go, and any other callers probably need updating and imports checked. Tests should cover null, empty string with the flag on and off, a matching id, a mismatching id, and a null wlaAppSettings.